In the blog comment adapter, the adapter that lists the replies under a comment sits in a local variable named blogCommentAdapter, even though it is a ReplyCommentAdapter. The enclosing class is also called BlogCommentAdapter, so anyone reading the reply-handling code can easily think the notify calls and item counts refer to the outer comment list rather than the reply list. The reply adapter should have a name that matches what it holds. It should behave exactly as it does now, so the reply count text and visibility logic can be read and maintained without confusion.

Right now the code builds a ReplyCommentAdapter over an empty list of ReplyBlogCommentModel, attaches it to the replies RecyclerView, and stores it in a local called blogCommentAdapter. Later, in the listener that appends each reply, that local is used for several things. It calls notifyItemInserted and notifyItemChanged at getItemCount() - 1. It also decides what repliesTextview shows: exactly one reply gives "1 Reply" with the list and horizontalLine visible. More than one gives "N Replies" with both hidden. All of this runs inside a class that is itself BlogCommentAdapter, so the local name reads as if it were the outer adapter. That is the whole problem. The logic is not wrong, the name is misleading.

The fix is to rename the local to replyCommentAdapter and update every use inside the callback. I'm keeping it a rename rather than also tidying nearby code. For example, the condition getItemCount() > 0 && getItemCount() == 1 is redundant, and calling notifyItemInserted and then notifyItemChanged on the same index is odd. Changing either would alter or risk altering behaviour, and this task should leave behaviour untouched. Because the callback reads the local from an anonymous listener, it is effectively final, and the renamed local has to stay that way. A plain rename keeps that true.

I need to check that every reference in the callback moves to the new name. I also need to check that no other variable in that scope is already called replyCommentAdapter, which would clash. Other files in the same effort get the same kind of cleanup. In BlogVideosActivity, commetCounted becomes commentCountText, and the other changed files probably need only similar renames.

There is no new behaviour to test. A compile plus a quick manual check is enough: add one reply and see "1 Reply" with the list showing, then add a second and see "2 Replies" with the list hidden. Any existing UI test around reply counts should pass unchanged.